The login repository class is spelled LoginRespository, a misspelling that every test setUp imports and instantiates to sign in a test user. It should be spelled LoginRepository, so that searches and new code find it under the name people expect.

Each of these test classes signs in during setUp. It calls LoginRespository().login with a fixed phone number and password, takes the first value from the flow inside runBlocking, and hands it to saveUser. Most tests reach saveUser through ServiceFactory's ILoginService, and KnowledgeTest goes through its session field. The class name has a stray "s", and that typo has spread into the import of every test that logs in. The behaviour is fine. Only the name is wrong.

I'm fixing the name itself rather than adding a correctly spelled typealias next to the old one. A typealias would leave the misspelling alive and give two names for one class. So the class in com.dalridor.login.repository gets renamed, and every import and constructor call follows in the same change. That covers these tests, and probably production code as well, which I still need to grep for, along with any remaining references in strings or reflection. Nothing about login behaviour changes. The existing tests compiling and still logging in is the real check.